The track list screen shows and hides the Appodeal banner by passing the bare number 64 to Appodeal.show and Appodeal.hide. That happens in onResume, in onPause and in the per-list toggle in showTrackList. A reader cannot tell which ad type 64 means. The calls should name the banner-view ad type through the SDK's own identifier, so the intent is clear and the code stays correct if the SDK's values change. Behaviour should not change.

Today the fragment calls Appodeal.show(requireActivity(), 64) in onResume. It calls Appodeal.hide with 64 in onPause. In showTrackList it calls show or hide with 64 alongside toggling visibility on bannerDelimeterView, emptyAdImageView and genreTrackListAppodealBannerView. The 64 is an Appodeal ad-type flag. It matters because the layout holds a dedicated banner view, so the flag must select the view-based banner and not a top or bottom overlay. The same cleanup of bare numbers is under way elsewhere, for event types in the lesson exerciser, lesson player and sample renderer, so this fragment should follow suit.

I'll use the SDK's Appodeal.BANNER_VIEW constant rather than a local constant. The SDK owns that value, and a private copy could drift from it. I still need to confirm that BANNER_VIEW equals 64 in the SDK version the project uses. If it does not, this becomes a behaviour change rather than a rename. All four call sites should change together so show and hide always name the same type. A test could only check that the banner still appears on resume and hides on pause or for lists without ads.